The download service misbehaves in three ways. Each time it is started again, for example when ActivityMain starts a second time, it registers another broadcast receiver, so announcements are handled more than once and only the last receiver is ever released. It also throws while finishing a download whose name has no dot. And it leaves the input stream of the copied file open. Each finished download should be handled once, a name without an extension should be accepted, and nothing should leak.

In onStartCommand the service builds a new BroadCastPersonalizado every time and registers it for DOWNLOAD_COMPLETE and PASA_DATOS. onDestroy unregisters only the one held in the field, so every earlier receiver stays registered. The fix I want is to register only while the field is still null. Moving registration into onCreate might be cleaner, but the null guard keeps the code where it is and keeps the filter setup together. In onPostExecute the magazine name is cut between the last "/" and the last ".". With no dot, lastIndexOf returns -1, so substring is given an end index that is out of range and throws. I want to take everything after the last slash and strip the extension only when there is a dot. DataService.setNombreZip has the same problem when it builds the folder name, so it needs the same rule. Otherwise "revista" could not end up in "Dir_revista". In the copy routine, fos gets closed but fis does not, so I close it too.

Tests: BroadcastServiceTest should start the service twice and assert that exactly one receiver matches PASA_DATOS. It also needs a case where the download is named "revista", with no dot. That case should check that Dir_revista/revista exists and that the refresh broadcast carries "revista". The helper has to accept the name as a parameter.